Creating a normal volume through CreateOrModifyElementFromStoragePool with a Size that is a whole number of KiB but not of MiB produces a volume slightly larger than requested. The volume should have exactly the requested size, so that clients asking for a precise capacity get it.

In CoalescedCreateModifyNormalVolume the requested byte size is divided by 1024 into size, and that value goes to setLUserSize. The round-up step then tests size % 1024 rather than the original byte count. So any request that is not a whole number of MiB gets one extra unit, even when the bytes divide evenly by 1024. That is the wrong remainder. The round-up exists to cover a partial trailing KiB, so it should test data.getSize() % 1024. I am keeping the integer division plus a conditional increment rather than rewriting it as a ceiling expression, because the smaller change keeps the intent readable. Sizes that are not a multiple of 1024 bytes round up by one.

The test in VolumeJobsTest should use a size that exposes the old behaviour: 49152000 bytes is 48000 KiB, which is not a whole MiB. It runs the job to completion, finds the HITACHI_StorageVolume whose ElementName is exact-vol, and asserts that NumberOfBlocks is exactly 96000. The old code would report more.